AddressDetails.hashCode throws a NullPointerException whenever any of its string fields (building, country, isoCode, locality, region, street, subregion, suburb) is null. Partially filled addresses should hash without failing, so they can be stored in hash-based collections and used as map keys.

Right now hashCode mixes each field in with a multiply-by-31 step, calling hashCode() directly on building, country, isoCode, locality, region, street, subregion and suburb. If any of those references is null, the call blows up. postalCode is added directly and never dereferenced, so it probably is a primitive and is not affected. The comment says the fields go in the same order equals checks them and that reordering changes every hash value. So I want to keep both the order and the multiplier exactly as they are, and guard only each dereference with a null check that contributes 0. I could rewrite the method around Objects.hash, but that would reshape the computation. An inline ternary keeps the existing structure and leaves hash values for fully populated objects unchanged.

For this to make sense, equals itself has to treat null fields consistently. I still need to check whether it uses Objects.equals or would also fail on nulls. A test should build instances with each string field null in turn and assert that hashCode returns without throwing. It should also check that two equal instances with matching nulls get the same hash, and that a fully populated instance hashes to the same value as before.